The `formatTime` helper in `TimeFormatterUtils` is hard to read because of its variable names. The string being built is called `mhour` even though it holds the whole result, and `second`/`min` hold totals rather than components. Please rename things so the code says what it means. The formatted output must stay exactly the same.

Today `formatTime` divides `ms` by 1000 into `second`. It takes `sec` as that value modulo 60 and `min` as that value divided by 60. From `min` it derives `minute` as modulo 60 and `hour` as divided by 60. It then builds the result in `mhour`. The names mislead: `second` and `min` are running totals, not clock fields, and they sit right next to `sec` and `minute`, which are. `mhour` carries hours, minutes and seconds alike. I rename `second` to `totalSeconds`, `min` to `totalMinutes` and `mhour` to `time`. I keep `sec`, `minute` and `hour`, since they already describe the components.

This is purely a rename. Every comparison (`> 9L`, `> 0L`) and every zero-padding branch stays as it is, so the output is unchanged. That includes quirks like omitting the hour part when `hour` is 0, and not padding hours above 9. Callers see the same signature. A test should pin down some sample outputs before and after, such as 0 ms, values under a minute, under an hour, and over ten hours, to confirm the behavior is identical.